The shared click dispatcher no longer matches the screens and adapters it acts on, so it does not build. It still uses names those classes do not have: the Quran detail and file transcription view models, the breath session's finish flag and method, the select dialog's confirm fields, the device tab's unbind handling, the transcription text views and audio path, the image and watch-face adapters' click hooks, and the main screen's permission callback. Each click branch should work again and do what the screen's own handler does. No user-visible behaviour should be lost.

ClickDispatcher is one View.OnClickListener that switches on an int kind and casts its target and payload to a specific screen, dialog or adapter. Many branches reach into those classes by names they do not have. They read quranChapterDetailActivity.viewModel.value and transcriptionActivity.mViewModel.value as if they were lazies. They use breathActivity.isFinished and finishBreath, and the select dialog's isSelect, index and mListener. The transcription branch uses tvMeetingTranscriptionSrc, tvMeetingTranscriptionDst, layoutResult.tvMeetingAiResult and mPath. It also calls XLog.g and XLog.c, which are probably not real XLog methods. The fix is to bind each branch to the members that exist now, not to add aliases on every target class.

Some targets need a visibility change. QuranChapterDetailActivity and FileTranscriptionActivity declare viewModel as a private Koin-backed property, and the second one declares pcmAudioPath as a private plain var. I make those public. The by viewModel() delegate already returns the instance, so the casts drop the .value. For the breath screen I switch to finished and finishTraining(false). I keep the guard that sets the flag before finishing, so a second tap cannot end the session twice. In the select dialog I use needConfirm, selectPosition and selectedItemClick. A null position still leaves the dialog open and calls nothing. A set position invokes the listener with adapter.data at that index and then dismisses. In the meeting branch I map the fields to tvTop, tvBottom, translateFrom, translateTo and meetingIsCloseTranslate, and the account id to deviceAddressNoClear. That last mapping still needs a second look to confirm it is really the key the meeting records use. The saved title comes from binding.title.title. The missing-file and duration failures log through XLog.w and XLog.e.

The adapters no longer expose listener.onItemClick. The image adapter publishes its current position through a position live value, so I set that, still looking the position up at click time so it survives list shifts. The watch-face adapter's own delete icon posts the tapped bean to statusLiveData. I do the same here, so no position lookup is needed there any more.

The device unbind branch toggled four bindings by hand. It hid llNoBind and showed the list, which reads like the opposite of "unbound". It also called deviceVm.onConnectStateChanged. I keep notifyDeviceUnbind(0L) and then ask deviceFragment.deviceModel to refreshDeviceInfo and call showDevice(false). The fragment then probably decides the no-ring layout in one place instead of duplicating its view logic. I should check that showDevice(false) covers the debug button and demo label that were hidden before.

MainActivity has no inner PermissionCallback, and getActivity() is a Kotlin property. I use activity.activity. I give the request a small standalone callback that takes the MainActivity and only logs granted or denied, because the prompt has already postponed itself before asking. I considered an inner class on MainActivity, but that grows an already large class for two log lines.

A test should pin down the behaviour that the renames could silently break. The select dialog with needConfirm and a null position must stay open without calling the listener. The breath branch must finish only once across two clicks. The watch-face branch must post exactly the bean it was built with. The unbind branch must send 0L and then refresh the device info. The transcription branch with an empty tvTop must toast and finish without saving anything.